Tapping a store link that points at the blog listing and names no particular blog still opens the native blog screen, which has nothing to display. Such links should open no native screen at all, so users never land on an empty blog page.

The blog routing in AppUtils builds an Intent for the blog activity, finds "blogs" among the URI path segments, and adds blogHandle when a segment follows it and articleHandle when a second one does. Neither guard stops the method. A path that ends at "blogs", or has no "blogs" segment, still gets an Intent carrying only the url extra, and the code probably goes on to launch it. The blog screen then opens with no handle to load.

I'll check the condition once, up front, and return early when there is no "blogs" segment or nothing follows it. After that the blog handle can be set without a guard, and the article check only needs blogIndex + 2 < segments.size(). I prefer this to keeping the two guarded puts and adding a later check, because one exit makes the rule obvious. I still need to confirm what code after the url extra does with the Intent. The test should assert that a link naming no blog, such as one ending in /blogs, opens nothing, while /blogs/news still opens BlogArticle.